The editor screen's layout code updates each node through a mix of helpers from different places. Some calls go through one class, the key-hash shortcut through another, and sibling screens use a third set of names for the same work. In the first node, the call between setting the key hash and setting the modifier looks like it ends the node early instead of doing the usual check at that point. I want every node update on this screen to use the same helper set as the rest of the UI, in the same order, so nodes are built the same way everywhere. One local variable's declared type also looks wrong for the key it holds.

Each node in WordEditorLambda is emitted the same way. The code creates or reuses the node, then sets the measure policy, the local composition scope, the key hash and the modifier. The setters come from ComposerKt.set. In most nodes the key hash goes through CommonCalls.setKeyHash, which takes the composer twice and the key-hash update key. The first node instead sets SET_KEY_HASH explicitly with an Integer and then calls ComposerKt.endNode before setting the modifier. Elsewhere, MessageComponents does the same sequence through StateUtils.setNodeValue and StateUtils.updateHash. Three names for one operation make the files hard to compare, and they hide a real difference.

That difference is the endNode call. In the matching explicit sequence in the other file, the call between the key hash and the modifier is a hash/node check, not a close. If endNode really ends the node there, the modifier is applied after the node is finished, which is probably wrong. The comment on the second node says its shared-helper path should have the same effect as the explicit first node. That only holds if the first node does the check in that slot, not a close. So I'm replacing it with the same check call the other files are moving to, rather than keeping endNode and moving it later.

I want one helper class for all of this: set, setKeyHash and checkNode on ComposerHelpers. MessageComponents already moves its setNodeValue and updateHash calls to that class, so this screen should follow. I could redirect ComposerKt.set or CommonCalls.setKeyHash to the new helpers and leave the call sites alone. That would keep two spellings alive and leave the endNode question hidden. Renaming at the call sites is mechanical and makes the shared shape obvious. MessageComponents still calls MiscHelpers.applyKeyHash for its row node, so one more spelling remains there. That probably needs a look later, but it isn't part of this screen.

The arguments and their order stay exactly as they are. setKeyHash still receives the hash value, the composer, the key-hash update key and the composer again. The update keys are the same objects as before: the StateKeys constants in the first block and updateKey1 through updateKey4 further down. The only behavioural change I intend is in the first node's middle call. Everything else should be identical in effect, assuming the new set and setKeyHash behave like the old ComposerKt.set and CommonCalls.setKeyHash. I need to confirm that before switching.

There is a small type fix in the third node of the slider card. themeColorKey holds LocalAppStrings.KEY and is passed to composer.consume. It is declared as ThemeColorKey, but it is a composition-local key for the string resources, not a theme colour key. The other blocks pass LocalAppStrings.KEY straight to consume, so the declaration should probably use the general LocalKey type. The cast to AppStrings after consume stays as it is.

For tests, a composition test of this screen should check that each emitted layout node ends up with its measure policy, local scope, key hash and modifier all applied. In particular, the first node's modifier must land on that node and not on a later one or none. The first node's explicit path and the second node's shared-helper path should produce equivalent results. The slider card's caption row should still read its body style from the consumed strings.